The date picker on the fixed-vehicle add/update screen is set up through calls whose names say nothing about what they do, such as single-letter methods on the picker and a listener type named `DatePicker.h`. No one can tell which call sets the date range, the selected day or the colours. The picker should be configured through the library's real, readable API, and it should behave the same as now. That would keep the screen maintainable and consistent with the view interface it implements.

Right now `showDatePicker` builds a `DatePicker` and calls methods like `a(true)`, `d(true)`, `c(2111, 1, 11)`, `d(2016, 8, 29)`, `e(year, month, day)` and `f(color)` through `h(color)`, then `f()`. The listener parameter is typed `DatePicker.h`, and padding comes from `DensityUtils.toPx` in a `widget.picker.support.util` package. It is unclear what each call does, and overloads share names. `d` takes a boolean, an int and three ints, so a wrong argument silently hits a different setter. The same pattern sits in the discount-condition popup and the time-frame filter popup. The view interface declares the listener with an equally opaque type, so the signature here has to move in step with it.

I will map each call to the named method in `cn.qqtheme.framework`. That means `setCanceledOnTouchOutside`, `setUseWeight`, `setTopPadding` via `ConvertUtils.toPx`, then `setRangeEnd(2111, 1, 11)` and `setRangeStart(2016, 8, 29)`. After those come `setSelectedItem`, `setResetWhileWheel(false)`, the six colour setters and `show()`. The listener parameter becomes `DatePicker.OnYearMonthDayPickListener`, matching the interface. The range values and colour order stay the same, so behaviour should not change. A check should confirm the picker opens with the passed day selected and limited to that range. It should also confirm that the chosen date reaches the listener.